The treatments window of a patient can't be reached or used yet. It takes no parameters, so it can't be told which patient or treatment to show. It also has no header, so the visit list never gets filled. It should open from the list of treatments with the patient's code and the treatment's server id. It should show the common header titled "Tractaments", whose third plan loads that treatment's visits. It also needs a "Documents" button that opens the patient's document management. Without this, staff can't see a treatment's visits or reach the patient's documents from it.

Today WIN_Tractaments calls declarerGlobale with zero minimum and zero maximum parameters. It declares CodiClient as a fresh empty WDChaineU and idTractament as a fresh WDEntier8. Whatever a caller passes is ignored, and both globals start empty. The class comment already says IW_Header (option 1, plan 3) asks SincronitzarAgendaClient for the visits of CodiClient and idTractament and fills LOOP_Agenda. But the window has no internal window control holding IW_Header at all. Its only controls are LOOP_Agenda and PROGBAR_CircularNative. So the sync is never triggered, and nothing opens the window anyway.

The window has to become a real target for WIN_LlistatTractaments. I'll switch declarerGlobale to take two parameters and feed each through WDParametre.traiterParametre, the same way WIN_Afegir_Linies_Full_Treball already takes idFull and numFull. The type codes are 16 for the code and 9 for the id. These probably correspond to the Unicode string and 8-byte integer the globals used before, so the variables keep their types. If param is null or shorter than two, I pass null for the missing slot and leave it to traiterParametre. Declaring two as the minimum should make the framework reject a call that omits either. I still want to confirm how it reacts to that.

For the header I'll copy the pattern of WIN_Agenda. That means a GWDIWC_Header subclass of WDChampFenetreInterne, type 31, with setFenetreInterne("IW_Header"). It is created in creerChamps and initialised and added as "IWC_Header" before the other controls. Then declarerGlobale calls fWD_init on it with "win_tractaments" and "Tractaments". The call comes after both globals are registered, so the header can read CodiClient and idTractament when it runs its plan. Any WDErreurNonFatale or WDException goes to catch_GEN, as elsewhere. I could have the header pull the values some other way, or have callers set the globals after opening. But passing them as window parameters keeps every window in the project consistent and keeps the values available before init runs. This relies on the control already existing when declarerGlobale runs. WIN_Agenda depends on the same order, but it is worth checking that the call fires on this window too.

The documents button is a plain WDBouton named BTN_Gestio_Documental, type 4, labelled "Documents" and "Documentos" through WDChaineMultilangue. It listens for clicks, and on a left click it calls WDAPIFenetre.ouvreFille on the project's WIN_Gestio_Documental with CodiClient as its only argument. It is a child window, so closing it returns here. Errors are caught the same way as for the header.

Other code has to agree with this. WIN_LlistatTractaments must open this window with exactly the code and the server id, in that order. The project class must expose mWD_WIN_Gestio_Documental, and that window must accept one parameter for the patient code. IW_Header must know the "win_tractaments" key so that its plan 3 performs the agenda sync. These need a look in their own files. I'll also update the class comment to say who opens the window, with what, and what the button does.

A test should open the window with a known code and id and check that CodiClient and idTractament hold those values with their expected types. It should check that the header's fWD_init receives "win_tractaments" and "Tractaments", and that IWC_Header, LOOP_Agenda, PROGBAR_CircularNative and BTN_Gestio_Documental are all registered under those names. It should check that a click on the button opens WIN_Gestio_Documental as a child with the same patient code. It is also worth pinning down what happens when the window is opened with fewer than two parameters.